Opening a saved robot in the command console does not work. Saving writes a file, but loading that same file is rejected while it is being read, so the work cannot be restored. Opening a file should rebuild the robot with all its commands and joint angles exactly as they were saved. After loading, the menu and the content area should be in the same state they are in while a robot is being edited. A file that is not a robot should still produce the "Fehler beim Lesen: " message and leave the console as it was.

Loading in KommandoKonsole reads through an ObjectInputStream that gets an ObjectInputFilter before the first readObject. The filter pattern allows classes from one named package (without subpackages), anything under java and javax.swing, and rejects everything else with "!*". The named package is "aufgabe6_roboter". The classes being written out, the KommandoObjekt instances and whatever this package adds to them, probably live in "evdenia". If so, the filter refuses the first object of our own type, and every real save file fails to open. The save path writes nothing through a filter, so saving looks fine and the problem only shows up on the way back in.

The fix is to name the correct package in the pattern and keep the rest unchanged: a single trailing ".*" so that subpackages stay excluded, as the comment above it says, and "java.**" and "javax.swing.**" as they are. I considered building the pattern from KommandoKonsole.class.getPackageName() so that a future move cannot break it again. But the literal string sits right next to a comment that explains it, and a plain edit keeps the allowed set easy to read and check. I am not widening it to "evdenia.**" either, since the comment excludes subpackages on purpose.

Nothing tested this path before, which is how the mismatch went unnoticed, so KommandoKonsoleTest needs a round trip through the real menus. The open and save items show a modal JFileChooser, and a modal dialog blocks a doClick made from the EDT helper. So the click goes through SwingUtilities.invokeLater, and a polling helper looks through Window.getWindows() for a showing window that contains the wanted component type. It checks up to 200 times with 50 ms sleeps, then fails with a clear message. Once the chooser appears, the test sets the file, approves it, and queues an empty EDT task so the load finishes before any assertions. The same polling helper finds the JOptionPane for the error case, and setting its value to OK_OPTION closes it.

The test itself creates a robot through menu(0). It sets 90 on the first selected joint, selects list index 2, switches the second radio button and sets 30. Then it saves through menu(2) into a @TempDir and closes the console. On a fresh console it first opens a file holding only the text "kein Roboter". The message must start with "Fehler beim Lesen: ", the menu must stay enabled, and the content pane must stay hidden, so a failed load leaves nothing half-built. Then it opens the real file.

After the real file loads, the test pins the list size at 6, joint 0 at 90 and joint 2 at 30. The winkel helper also checks that each slider and its text field agree. The menu must be disabled and the content pane visible. The 90 and 30 values catch a load that succeeds but loses the per-joint state, and the broken-file case protects the error path that a looser filter or a changed catch block could break.